Many presenters and fragments call endpoints through the inherited `mApi` field. Each of those calls first casts it with `((API) mApi)` and imports `API` only for that cast. This repeated cast is noisy and easy to get wrong, and it hides the real type of the field. Calls such as `getShelfDisplayList` and `getShelfDisplayTodoList` in `ApprovalListPresenter`, and the same kind of call in sibling classes, should be able to use `mApi` directly. Behaviour must stay the same.

In `ApprovalListPresenter`, the two list loaders build a page map with `pageNum` and `pageSize` set to `CustomConfig.PAGE_SIZE`. They wrap it with `makeRequestBody` and call `((API) mApi).getShelfDisplayList` or `getShelfDisplayTodoList`, then `enqueue` the resulting `Call<ShelfDisplayInfoRes>`. The cast exists only because `mApi` in the base class is probably declared as a more general type than `API`. So every subclass has to downcast it and import `com.valvatro.wowcolourshelf.base.http.API`. The same pattern appears in `ShelfDisplayInfoPresenter`, `ShelfBuildPresenter`, `SubclassFeedbackListPresenter`, `SubclassFeedbackDetailPresenter` and `RequiredSubclassListFragment`.

I would rather fix the declared type of `mApi` once, in `SPBasePresenter` and presumably `SPLazyBaseFragment`, than add a typed getter or keep casting at each call site. After that, the calls here become plain `mApi.getShelfDisplayList(...)` and `mApi.getShelfDisplayTodoList(...)`, and the unused `API` import goes away. The request maps, the enqueue callbacks and the response handling stay exactly as they are.

The base-class change still needs a check: whoever assigns `mApi` must really supply an `API` instance, or the existing casts would already have failed at runtime. Any other subclass still casting to `API` stays valid but redundant. `ShelfBuildPresenter` also imports `UDAPI` and keeps that import, so calls using it need a look, because they may depend on `mApi` having a different type. The code has to compile everywhere, and a quick check that both approval lists still load and page keeps the behaviour pinned.